Two things are wrong. After the splash opens the main screen, pressing Back returns to the splash instead of leaving. And typing a digit or other non-letter in the name wipes out everything typed before it: "ab1cd" shows only the styled "cd". The splash should not come back on Back. The digit should appear unstyled in place, with the text before it kept.

Today SplashActivity posts a Runnable on a throwaway Handler. After 3000 ms it starts MainActivity but never finishes the splash, so the splash stays on the back stack. I'll call finish() after startActivity. If the splash is closed before the delay ends, the pending Runnable would still fire and open the main screen. So I keep the Handler in a field and clear its callbacks in onDestroy. The test then asserts splash.isFinishing() after the next started activity is checked.

In NicknameAdapter's fillRow, the default case calls setText(""). That drops the leading space row 0 sets, plus every styled piece before the offending character. Instead I'll append the character as it is, the same way a space passes through. The comments there and in the row-0 bind need updating. The test for "ab1cd" should pin "<~ " + styled "ab" + "1" + styled "cd" + "~>" in row 0, which shows both the space and the prefix survive.